The custom toggle switch misbehaves when it does not sit at the left edge of its view. While dragging, the slide knob is positioned as if the switch started at x = 0, so it jumps away from the finger or sticks at one end. Taps on the right side of the switch can also be rejected, because that edge of the hit area is not measured from the view centre the way the left edge is. Dragging and tapping should track the switch wherever it is drawn. The image streams opened for the attributes should also be closed after decoding.

In onDraw the switch background is drawn at horizontal offset x, but during a drag the knob position is computed as left = currentX - bitmapSlide.getWidth(). currentX comes from event.getX() and is in view coordinates, while left is then clamped to the range from 0 to switch width minus slide width, which is relative to the switch. The knob is probably then drawn at x plus left. So whenever x is nonzero the offset gets counted twice and the clamp acts on the wrong values. Subtracting x from currentX puts the touch into the switch's own coordinates before clamping. I prefer this to dropping the offset at draw time, because the clamp bounds are already written relative to the switch.

In onTouchEvent, the left edge of the ACTION_DOWN hit test is thisX / 2 - bitmapSwitch.getWidth() / 2, which centres on the view. The right edge, bitmapSwitch.getWidth() / 2 + bitmapSlide.getWidth() / 2, ignores thisX entirely, so on a wide view almost every touch right of centre counts as a miss. I'll base the right edge on thisX / 2 as well, plus bitmapSlide.getWidth() / 2. That makes it follow the view centre like the left edge, though it still needs a look whether half the slide or half the switch is the right margin. How thisX and x are set elsewhere in the class should also be confirmed.

Separately, the InputStreams ins and ins2 used for the attribute bitmaps are never closed. I'll close each right after decoding and ignore IOException, which needs the import. A test should use a view wider than the switch. It should check that the knob stays within the switch during a drag and follows the finger, and that touches just inside either edge of the switch count as hits.